The update monitor still calls the shared data-board store and the JSON helper through short, unclear names such as `b.a().b(...)` and `h.a(...)`. That makes the code that saves, restores and clears the pending app-update record hard to read and review. Other monitors are moving to the descriptively named data-board and JSON APIs, and this class should match them. Its behaviour must stay the same.

When an update starts, `UpdateMonitor` serialises `currentInfo` to JSON and stores it under "APP_UPDATE_INFO". On a later launch it reads that string back and parses it into an `Info`. If `AppInfo.versionName` equals `info.newVersion`, it restores `traceStartTime`, reports "success" with the elapsed time, and clears the key. Every step goes through opaque calls like `databoard.b.a().b`, `.a`, `.c` and `utils.h.a`, so you have to guess which one writes, which reads and which deletes. The other monitors are being switched to `DataBoard.getInstance()` with `putLocal`, `getString` and `remove`, and to `JsonUtils.toJson` and `fromJson`. I'll make the same swap here, one call for one call, and use the fully qualified names as the surrounding code does.

The key string, the empty-string default, the version comparison and the `catch (Exception)` logging through `AppLogger` all stay as they are. I still need to confirm that the new methods behave the same as the ones they replace, especially that `getString` returns the default for a missing key and that `fromJson` can fail on bad JSON in a way the existing catch handles. A test should cover the full round trip. A record written during an update should be reported exactly once on a launch with a matching version and then be gone. A record whose version doesn't match should stay in place.